Some home-screen zones list goods that do not belong to them. Picking a home label such as "skin-all" should show only the goods carrying that label. The rent zone should list only rent orders, and the permanent-cover zone only goods that carry permanent cover. Today these queries are not pinned down: nothing checks that a label, the rent zone or the cover zone narrows its results. A wrong filter would let buyers browse the wrong goods unnoticed. I want each zone to return only its own goods, and I want tests that hold it there.

The home list tests already check the price-range filter. They call postQryIndexOrder on DralaNex_HomeEntry with bounds like 0 and 500 and compare the orderFee set. No test covers the label argument, the rent zone behind DralaNex_CzdjGouxuan, or the permanent-cover zone behind DralaNex_SmrzSplash. The argument that selects the label or zone probably reaches the fake backend, and the backend may ignore it. If so, every zone gets the full or price-only list. I still need to check how the test backend reads these parameters and add whatever filtering it lacks.

I want one test that drives all three view models through their real postQryIndexOrder signatures and reads the same postQryIndexOrderSuccess live data. Going through the screens would pull in adapters and activities the filter does not depend on. For the label case I pass "skin-all" and a zero price range on the home entry. I expect exactly one title, "V10 王者段位 128英雄 全皮肤", which is a stricter check than a simple non-empty result. For the rent zone I pass "4" as the zone argument and expect every record to have orderType 3. For the cover zone I expect every merPermCo to be 1.

The edge case to watch is an empty result, since an empty set would fail these equality assertions anyway. That is good: a filter that removes everything cannot pass. The test should pin both halves of each zone: the goods it must contain, and the absence of any other order type or cover value.